TopicsAdapter no longer compiles against the current model and shared utilities. The topic item's child collection has been renamed to subsections, and the pooling class now lives in a shared pool package. The adapter should build again and keep showing the check mark only on topics that have sub-entries.

Today the adapter imports ArrayPool from app.util. When binding a TopicItem, it shows the check view only if item.children is non-empty. It writes the raw values 8 (GONE) and 0 (VISIBLE), as its comment explains. The model now exposes the sub-entries as subsections, and the pool type is ObjectPool in the pool package. ViewUtils already builds an ObjectPool, and ItemsFragment imports it aliased as ArrayPool. I'll use the same alias here, so any remaining ArrayPool references in this file keep their name and I don't rename call sites. I also need the project's R import for resources.

The visibility logic stays exactly as it is; only the property it reads changes. A test should check two cases: a topic with an empty subsections list hides the check mark, and a topic with entries shows it. Any other places that still read children probably need the same update.